The mug job test ends once the cart has a line, so it never checks what happens when that line is tapped. Tapping a cart line should reopen the mug preview as read-only. There, the back button should only close the preview and start nothing else. The test should cover this, so that a regression in reopening from the cart gets caught.

After adding to the cart, the test takes a screenshot of the Cart, asserts that ll_no_data is GONE, and then moves on to check the work held by the server. Nothing taps the cart line. The cover view dv_cart_cover is probably not the view that takes taps; its enclosing row is. So I find the row by walking up the parents from the cover until one has hasOnClickListeners, and return null if I run out of parents. The cart's list may fill in late, so I wait until both the cover and its clickable ancestor exist before clicking.

The click should lead to a MugPreview, which I capture with Harness.next and screenshot. Tapping ll_titlebar_left must leave the activity finishing, and shadowOf(again).getNextStartedActivity() must be null. That pins down "read-only": back closes the preview and sends the user to no editor or other screen. The server checks that come after stay as they are.